The send screens use throwaway parameter names in their callbacks, such as arg0, arg1, dialog1 and dialog12. These names say nothing about what the value is, and the numbered dialog names clash in style with the outer dialog variable. The message watchers, dismiss listeners, checkbox listener and background task should all read clearly. Behaviour must stay exactly the same.

In GroupSendActivity, both NumberListDialog dismiss listeners name their lambda parameter dialog12 or dialog1. This is because the captured local is already called dialog. Neither body uses that parameter, so I can give both the same clearer name, dismissedDialog. Each lambda has its own scope, so reusing the name in the two listeners is fine, and it still doesn't shadow the outer dialog. In the TextWatcher, afterTextChanged takes Editable arg0. I'll rename it to s, the usual name for that callback. Every use has to change with it: the length check, the SMSTools.SMSLength(...toString()) call and the txtLenght text. A single missed use would not compile. beforeTextChanged keeps its arg names, and renaming it is outside this pass.

The same cleanup applies to the sibling files, so the codebase stays consistent. SingleSendActivity gets the same dismiss listener and afterTextChanged renames. GroupNumberActivity's GetGroupNumberTask.doInBackground gets profiles instead of arg0. SendListActivity's onCheckedChanged gets buttonView and isChecked, and the if (arg1) check becomes if (isChecked). I'm not changing logic, so the parts count, the raw length and the empty-text fallback to "0" should behave exactly as before. A test mainly needs to confirm the build compiles. A quick check that typing text still updates txtCount and txtLenght, and that clearing it resets both to "0", is enough.